TranslatorProvider is hard to read and maintain. It depends on an app type called c_2, builds its per-app cache key from a method called f(), gets the default app through c(), and returns a language identifier typed as a_2 that it creates with a(). None of these names say what they do. The related translate classes are moving to descriptive types: AppInstance, getPersistenceKey(), getInstance() and FirebaseLanguageIdentification. The provider should use those same names, so that callers and maintainers see one consistent vocabulary. Its behaviour should stay exactly as it is.

TranslatorProvider keeps one instance per app in a static HashMap. The key is the app's f() value. The lookup and the put happen inside one synchronized block on that map, so concurrent callers with the same key get the same provider. getDefaultInstance calls getInstance(c_2.c()). getLanguageIdentifier returns the fully qualified languageid.a_2 that a_2.a(app) produces. Nothing here is broken. The problem is that the opaque names hide what the code means, and the neighbouring classes are being moved to AppInstance, getPersistenceKey() and FirebaseLanguageIdentification.

I am doing a straight rename, not a restructure. The field, the constructor, getInstance's parameter and the default lookup move to AppInstance and AppInstance.getInstance(). The map key becomes getPersistenceKey(), and the class comment that describes the key changes with it. getLanguageIdentifier returns FirebaseLanguageIdentification from its getInstance(app), and I import that type instead of writing the qualified name. The synchronization, the null-check message and the one-provider-per-key rule stay as they are. I could also tidy the locking or the "FirebaseApp" wording in the Preconditions message, but that would mix behaviour changes into a naming pass, so I leave both alone.

The risk is that the new names are not exact equivalents. I need to check that getPersistenceKey() returns what f() returned. I also need to check that FirebaseLanguageIdentification.getInstance is the same factory as a_2.a, keeping its per-app caching. A test should pin down three things: getInstance with the same app returns the same provider; apps with different persistence keys get distinct providers; and getDefaultInstance matches getInstance(AppInstance.getInstance()). Every other caller that still passes c_2 needs to be updated too.